The Asian-odds (Yp) fragment still calls the refresh view and implements its listener through opaque single-letter methods that the refresh view and the fragment base class no longer offer. It should use the same descriptive API as the sibling odds fragments, so it compiles and pull-to-refresh keeps working.

YpFragment talks to XRefreshView through cryptic names. It registers itself with refreshView.a(this) and ends a refresh with refreshView.b() in the HTTP onFinish callback. It implements the listener as a(int), e() and f(), and overrides isDataEmpty() from LoadFragment. XRefreshView and its listener now use setXRefreshViewListener, stopRefresh, setContentVisibility, onRefresh and onLoadMore, and the base class hook is hasData. DxFragment, SjFragment and the new OpFragment are being moved to these names, so this fragment has to follow or it stops compiling.

I'm only renaming here, not changing behavior. onRefresh keeps its current body of setLoading(true) plus hideNoDataView(). It still doesn't start a reload the way OpFragment's onRefresh calls loadOdds, and that probably needs a look later. The renamed hasData still returns adapter.getCount() > 0, which now matches its name. Note that a base-class caller written for the old name would have read that result the other way round, and I still need to check how LoadFragment uses it. A test should show that the list hides and shows correctly when the adapter is empty and when it isn't, and that the refresh indicator stops after a load.